The pinned promo's close button does not behave as users expect. Closing it should keep it closed until a fresh widget result arrives. A later show, for example after its delay or when the screen comes back, should not bring it back. A dismissed promo that keeps returning is annoying and makes the close control look broken. I also want a Robolectric test that pins the promo only after its render delay and checks that it stays closed once closed, next to the existing interstitial timing test.

Today the manager registers `PinnedPromoState` as a lifecycle observer and uses it to hold a `WeakReference` to the manager's single root `PopupWindow`, in `windowRef`. If that reference is empty, it builds a full-width, wrap-content window with a transparent background and stores it. For bottom gravity with a known nav bar height, it shows the content invisible first so it can be measured, then positions it in a posted frame. The state keeps no record that the user closed the promo, so nothing stops the promo being shown again after a close. I think that is the cause.

I'm moving the state holder to a type named `FdpPinnedPromo` and renaming its reference to `popupRef`. It also gains a `dismissed` flag, which the close action sets before it dismisses the popup through that reference. Here I import the new type under the old name `PinnedPromoState`. That keeps the lifecycle-observer line and the rest of this file as they are, and only the `windowRef` uses become `popupRef`. Renaming every use in this file would give the same result with more churn. The show path has to respect `dismissed`, and the flag has to be cleared when a new result comes in. I still need to check where that reset lives. One edge case: if the weak reference has been cleared, a fresh window is created, and the dismissed state must still apply to it.

For the test, I'll merge the interstitial test into one timed-widgets class with shared style, text and image fixtures and a looper `idle` helper. The new case builds a top-positioned default pinned promo with a 2000 ms delay and starts it on the content view. It checks that nothing is pinned at 1000 ms and that the promo appears after the delay. Then it closes the promo and checks that it does not reappear.